AppSetClient still extends the old GoogleApi base and passes the old ApiSettings.DEFAULT_SETTINGS constant. The project has moved to new names for the client base class and the default settings. The client needs to follow those names so it keeps compiling and matches the other API clients.

AppSetClient currently extends GoogleApi. Its constructor hands the context, APP_SET_API, ApiOptionDefaults.DEFAULT_INSTANCE and ApiSettings.DEFAULT_SETTINGS to the superclass, then stores the context and the AppSetOptions. The base class is being renamed to ApiClientHolder and the settings constant to ApiSettings.DEFAULT, so any reference to the old names will probably stop compiling. I'll update the extends clause and the constant. The argument order stays as it is, and so do the stored context and options fields.

I won't add a GoogleApi alias or a DEFAULT_SETTINGS alias. That would leave two names for one thing and hide callers that were never migrated. Other clients and any remaining uses of GoogleApi or DEFAULT_SETTINGS elsewhere probably need the same rename, so I'll search the project for both names. A test only needs to confirm that AppSetClient constructs with the default settings and still exposes APP_SET_API as before.